The middle library's payment pages cannot be opened by path. Calls like `FRouter.getInstance().build("/middle/pay")` or `.build("/middle/payResult")` find nothing in the router's table, so the pay flow and its result screen fail to open. Both paths should resolve to the pay page and the pay-result page as soon as the application has started. That way other modules can reach them without depending on their classes.

MiddleApplication's startup sets the constants, wires its listeners and ends by initialising logging. It never puts anything into ARouter's table. FRouter resolves a path through that same table and decides between starting an Activity and hosting a Fragment from the route type. So "/middle/pay" and "/middle/payResult" resolve to nothing.

I could annotate PayFragment and PayResultFragment and rely on the annotation processor. I'm not sure that generation is set up for this library, so I will register the two routes explicitly. I'll add an IRouteGroup through ARouter.addRouteGroup inside a private registerRoutes(), called from startup just before logging is initialised. Each entry is a RouteType.FRAGMENT in group "middle", with no param map, priority -1 and extra 0. Extra 0 leaves the NEED_LOGIN flag off, so neither page triggers the login intercept.

This probably needs ARouter to be initialised before this point. I should check that CommonApplication or the rest of startup does that first; otherwise addRouteGroup will fail.

A test should pin down three things. Building each path through FRouter should produce a Fragment route with the right class. It should start the default host with that class name under "key-fragment-name". And it should not consult the login listener.